The map test classes each repeat the same scaffolding. Each one builds its own activity and NBIContext in a @Before method, copies the tile colour constants (base map, satellite, hybrid), and wraps the static helpers in MapTestSupport with small local forwarders. That duplication makes the tests noisy and easy to let drift apart. The shared setup, colours and helpers should live in one place that every map test picks up, so each test body reads only what it is checking.

Right now MapActivityTest static-imports assertColor, config, pixel and settle from MapTestSupport. It defines its own BASE_MAP colour and sets TestMapActivity.sContext in a @Before method from RuntimeEnvironment.getApplication(). MapViewTest and MapViewInteractionTest do much the same with their own activity and context. MapViewTest even wraps config and show in private methods that pass mContext and mActivity through. The cause is that MapTestSupport is a bag of statics, so every caller must thread the context and activity into each call. I'd rather turn MapTestSupport into a base class than keep adding static imports. That lets it own the per-test activity and mContext and the colour constants, and offer instance methods like config(lat, lon, zoom), show(config) and an overload show(activity, view, config).

Listeners then get set after show instead of passed in. MapViewTest can override show, call super, and attach its center-and-zoom listener. In MapActivityTest the activity is created by Robolectric and reads a static context, so showIn must assign mContext to TestMapActivity.sContext before building the MapView. It also needs the overload that takes the activity and a new MapView explicitly. The existing pixel-colour and position assertions should pass unchanged, which shows the refactor keeps behaviour.